The fields on GameLevel and GameScreen have misleading names. The ground bodies are called physics, the entity manager is called backdrop, the obstacle manager is called scoreboard, and the query callback is called spawner. Callers that read these fields are hard to follow. Rename them so each name says what the field holds, and keep behaviour unchanged.

GameLevel's fields are being given names that match their types. The fields become groundBodies, entities, scenery, scene, piggyQuery and effects. GameScreen's world field becomes level. This bomb class reaches into the level through two of the old names. When it is done or destroyed, it disposes itself through context.background.scene, which is the GameScene's spawner-like actor holder. Each active update, it passes context.spawner, which is really the PiggyQueryCallback, to world.QueryAABB. Once GameLevel no longer has background or spawner, this class stops compiling.

So I just follow the renames. The dispose path becomes context.scene.spawner. That implies GameScene's inner field is also being renamed from scene to spawner, which I should confirm in GameScene. The query argument becomes context.piggyQuery. The 2×2 query box, the return value and the pig-distance logic stay as they are. The existing RunTest paths that adopt actors into the scene's spawner should still pass. They pin down that nothing changes in behaviour. I'll grep for any other users of the old field names.